The subscription screen no longer matches the purchase view model it talks to. That model now exposes its state as a list of offers with a verification-failure flag, and it takes purchase events. The screen still reads the old dialog flag and subscription list, still sends events from the old event set, and still keys plan titles on the old period field. The screen needs to work against the current state, events and UI entity again, so that plans, pricing, the failure dialog, back navigation, purchases and the policy links behave as before.

Right now `SubscriptionScreen` reads `state.data.showDialog` to decide whether to show the alert. It passes `state.data.subscriptions` straight into `SubscriptionScreenContainer`. Every callback except the dialog's positive button sends a member of `subscribeToPremiumViewEvents`: `hideDialog`, `ReNavigating`, `Purchase`, `OpenPrivacyPolicy` and `OpenTermsOfUse`. Inside the list it chooses each plan's title, best flag and subtitle by matching `item.period` against strings such as "1_month", "1_week", "1_year", "3_plus_1_years" and "6_months". The benefits table reads `titleRes`, `freeRes` and `premiumRes` from each feature.

The purchase side has moved on. The state is now `PurchaseState`, with `offers` and `showVerificationFailureDialog`, and the sealed `PurchaseEvent` is what the view model handles. The button and link events in it have become `PurchaseButtonClick`, `PrivacyPolicyClick` and `TermsOfUseClick`. The mapper now fills `SubscriptionDataUiEntity` with `id`, `titleType` and `profitPrice` in place of `skuID`, `titileType` and `finalPrice`, and it keeps `period` as a separate field. So the screen has to follow all of these names.

For the dialog, I read `showVerificationFailureDialog`. Dismissing it sends `PurchaseEvent.VerifyFailedTransactionsIfNeeded`. There is no longer a plain hide event, and the view model probably clears the flag as part of handling that one; I still need to check that it does. Back, purchase, privacy policy and terms of use map one to one onto `BackRequested`, `PurchaseButtonClick(id, locale)`, `PrivacyPolicyClick` and `TermsOfUseClick`. The purchase event's first field is now named `offerId`, but it is passed by position, so the call site doesn't care.

The list needs care. `offers` is the `Offers` type, and its elements can be null, while the container wants an `ImmutableList`. I filter out nulls and convert with `toImmutableList` right at the call site. The mapper's `toModels` also drops nulls, but I'm not changing where `offers` gets built. It's worth checking that its element type really is the UI entity the container expects.

For titles I switch from `period` to `titleType`. The strings being matched ("1_year", "6_months" and the rest) are title keys, and now that `period` and `titleType` are separate fields, `titleType` is the one meant to pick the label. The item composables get `titleType` first. `SubscriptionPlate` now comes from `SubscriptionPlateComponent` through an import alias, which keeps the call site's name unchanged. I also pass `monthlyPrice` before `price` for both items. That reorder only holds up if it matches the parameter order of `SubscriptionGooglePlayItem` and `SubscriptionPlateComponent`, so I'll confirm it against their signatures rather than trust the positional call. Two values of the same type in the wrong order would compile cleanly and show the wrong price. The discount calculation against `referenceItem.price` is unchanged. The benefits table reads `primaryRes`, `secondaryRes` and `tertiaryRes` in the same order as before, and each still falls back to an empty string when null.

A test should pin down a few things. The dialog shows only when `showVerificationFailureDialog` is true, and dismissing it sends `VerifyFailedTransactionsIfNeeded`. Null offers are skipped without crashing. On Play builds, a "1_year" `titleType` is marked best, and a "1_week" `titleType` gets the weekly subtitle. The price and monthly price shown on each plate land in the right slots. Tapping subscribe sends the item's id and the locale.